Several test classes each carry their own copy of the code that simulates tapping a link in the side-bar WebView. The copies have drifted: one builds the target URL by plain string joining instead of resolving it against the page. Link taps should be simulated one consistent way, with the URL resolved as a browser would, so side-bar navigation tests stay trustworthy and short.

Today ExtensionFunctionariesTest, ServiceJobsTest, AboutUsTest and CropJobsTest each build an anonymous WebResourceRequest (main frame, GET, with gesture, no redirect, empty headers), hand it to the WebView's client through shouldOverrideUrlLoading, and call settle(). Three resolve the href with java.net.URI against the current page: two take that page from shadowOf(...).lastLoadedUrl, and ServiceJobsTest takes it from its own sideBar(activity). CropJobsTest instead takes lastLoadedUrl up to its last slash and appends the href, which gives a different URL from a real tap for hrefs such as "../x", absolute paths or full URLs. Only CropJobsTest uses the Boolean result; the others drop it.

I'll put one protected helper in AppTest, next to settle() and the other shared helpers. It takes the WebView and the raw href, resolves it against shadowOf(bar).lastLoadedUrl with URI.resolve, sends the request to bar.webViewClient, settles, and returns the Boolean so CropJobsTest keeps its return value. Reading the page URL from the shadow is what the WebView actually shows, so callers only pass the view. CropJobsTest keeps its check that the page asset contains the href and its menu click before the tap. Its unused imports go, along with the now-unused Uri, WebResourceRequest and URI imports in the other three classes. The existing side-bar tests in these four classes then cover the helper. CropJobsTest needs a close look, since its URLs may now resolve differently.